When the Facebook analytics platform starts up, the completion handler it builds for its SDK work is a banner-ad wrapper. That handler has nothing to do with deferred app links, so a deferred deep link found for a fresh install never reaches the analysis hub. Such links should be passed on to the hub so that install attribution and deep-link routing can work.

In FacebookAnalyticsPlatform's setup path, after DnsFallback.activate, the code builds `completionHandler` as a BannerAdWrapper constructed with the platform itself and the number 26. It then validates the context with fe085ar.cv6bbft, gets the application id from oumyh4nn_2.mmncs3(), and goes on to run work on the SDK executor. The handler is probably meant for the deferred app-link fetch that runs there. A banner-ad wrapper is the wrong type for that job, so whatever data the fetch yields never reaches `googlePlayAnalysis`. The code later in the method that takes `completionHandler` still needs a look to confirm it expects an AppLinkData callback.

I'll replace the wrapper with an AppLinkData.CompletionHandler lambda. It forwards the data's targetUri to googlePlayAnalysis?.onDeepLinkData. With this in place, the BannerAdWrapper import is no longer used and can go. The handler has to allow for null at each level: no deferred link gives null data, a link may have no target URI, and the hub may not be set. In each of those cases it should do nothing instead of crashing. A test should check that a non-null targetUri reaches onDeepLinkData once and that a null payload calls nothing.